When a buyer sets real filter values (age, color, transmission, mileage, price) in the buy-car intent screen and continues, those choices are dropped. Only "不限" is handled, and it becomes empty. Actual selections should be passed on so the next screen filters by them.

Right now the click handler builds a fresh maicheInfoBean called infos to send in the "info" extra. For age, yanse_shen, biansuxiang, licheng and price, it only sets a field when the source value equals "不限", and then sets it to an empty string. In every other case it never copies the field, so infos keeps whatever the bean starts with, probably null. Any real choice the user made is lost. Only name and city are copied without a condition.

The fix is to always set each of those five fields on infos: an empty string when the source is "不限", and the source value otherwise. This keeps the "no limit means empty" rule. I keep the separate infos object, not just normalizing info in place, so the screen's own state still shows "不限". If a source field is null, infos gets null, and the receiving side probably needs to tolerate that. A test should check that a concrete value passes through unchanged and that "不限" becomes "".